The class that runs each alarm instance's state machine is called AlarmScheduler2. It sits next to a different class, AlarmScheduler, which handles scheduling by request code. Because of the "2", readers take it for a second version of that scheduler, when its job is to move alarm instances through their states: reset, skip, silence, miss, snooze, fire, trigger and delete. Please give it a name that says it manages alarm state. Every caller, test and doc comment should use the new name, and alarm behaviour must stay exactly the same.

In this intent service, handleChangeState maps an integer state to a static call on AlarmScheduler2. State 0 resets, 1 skips, 2 silences, 3 misses and 4 snoozes. States 5 and 6 both fire, 8 triggers and 9 deletes. State 7 and any unlisted value do nothing. The service also calls AlarmScheduler2 to enable an alarm when no state is given, to delete the alarm after launching MainActivity from the lock-screen path, and to refresh all alarms after AlarmCache rescheduling. The "clock.alarm.digitalclock.assist" branch goes to AlarmScheduler.getInstance(context).scheduleByCode instead. Having AlarmScheduler and AlarmScheduler2 in the same method is exactly the confusion: the name hides that one is the state machine and the other is a request-code scheduler.

I'm doing a pure rename to AlarmStateManager. That name fits the class's own doc comment, which describes the state transitions, and the Alarm class comment, which already refers to the class's "state machine". I considered folding the class into AlarmScheduler, but that would mix two different jobs and change call shapes. I also considered a deprecated alias, but that would leave two names alive for the same thing. A straight rename keeps every method signature and static-call pattern as it is, so behaviour can't drift. The switch body, including the 5/6 duplication and the silent default, stays untouched on purpose.

The rename has to reach every reference at once or the build breaks. That means the class declaration itself, the imports and calls in this service, ReminderActivity, NotificationActionReceiver, ClockHelper, Alarm2, AlarmUtils, TimerManager, BedsideScreenController, MainFragment and SettingsPanel, plus the tests AlarmRingingTest, AlarmSchedulingTest and BedsideTest. The comments that name the class, in Alarm and TimerManager, need updating too. Other references may exist, such as manifest entries, reflection or strings. The class is probably referenced only statically, but that still needs a look.

For testing, no new behaviour needs pinning down. The existing tests already cover the key paths once they use the new name. AlarmSchedulingTest checks refreshAlarm's state transitions and the deletion of an old instance. AlarmRingingTest checks the snooze intervals. BedsideTest checks that findNextAlarm feeds the bedside screen. If these compile and pass unchanged apart from the name, that is enough.